The analytics screens want to ask for a text style in semibold or medium weight using their own names for it. Today the carousel content helpers only offer the existing weight helpers under other names. Those names should work without changing or duplicating the weight logic.

CarouselContent already has static helpers that return a style in semibold or medium weight, semibold and medium, both taking and returning h4.o0_2. The analytics screens refer to these weights under different names: asSemiBold, semiboldWeight and mediumWeight. I want those names to be available without copying the weight logic, so each one becomes a one-line static delegate to the existing helper. That keeps a single place that decides what "semibold" means, and the aliases can't drift from it. The file already does this kind of thing elsewhere, with a wrapper that just forwards to EditableTextField.

Two names mapping to the same semibold result is intended, since both spellings are in use. Callers of semibold and medium keep working unchanged. A test should check that each alias returns a style equal to the one its underlying helper gives for the same input.